The test suite never checks that an interest schedule (Zinsstaffel) stays valid when Basiszinssatz, Kapitalisierung and AbKlagszustellung are left out. The class fragment marks all three as optional. A test should pin this down so a schema change that makes them mandatory gets caught.

The existing tests load sample documents and run them through autoValidate. That helper picks SchemasErvZivil or the other schema set based on the namespace in the XML. None of the tests exercise a Zinsstaffel that lacks the three elements the class fragment calls optional. I want one test that proves the schema accepts such a document. I'll reuse the MahnKlageC-001 sample instead of adding a new fixture file, since it already has a Zinsstaffel with each of these elements set to false.

The test removes each element's exact text, then checks validity. The pitfall is a silent no-op. If the sample's formatting or values change, the replacement would match nothing and the test would pass without testing anything. So before removing each element I assert that the XML contains it, using the element text as the assertion message. On failure, the validation messages go into the message so the cause is visible. Nothing else needs to change.